When the server sends a table slot whose attack is not yet beaten, the defense field can come as an explicit JSON null instead of being left out. That case should parse cleanly, and the attack card should stay on the table with no defense. It needs a regression test.

The tests in DurakModelsTest build a game state from raw JSON through a `state(...)` helper and check derived fields such as `hint`. I don't have a test yet that pins down how a table entry with `"defense":null` is decoded. The server can probably send that explicit null for an uncovered attack. A strict decoder, or one that treats null differently from a missing key, could fail or drop the slot. The player would then lose sight of the card they have to beat. I still need to check the table model and the serializer settings to confirm that `defense` is nullable and that null is accepted.

The test sends a minimal playing state with `trumpCard` null and a single slot holding d7 with a null defense. It maps `table` to pairs of attack id and defense, then asserts the result equals `listOf("d7" to null)`. That one assertion covers all three things at once: exactly one slot survives decoding, its attack id is kept, and its defense comes out as null rather than some placeholder card.